The rendering and game-logic code refers to planet details and rewards by bare numbers: detail 1, 2 and 3; rewards 0 to 6 for the coloured aliens; 7 to 10 for the grabber, reinforced buildings, bunkers and spice. Readers must rely on comments or memory to know that `collectedRewards[9]` means bunkers, or that detail 3 is the ring turned sideways. This makes the code hard to follow and easy to get wrong when rewards are added or checked. Every such use should read by meaning, not by number. Game behaviour and visuals must stay exactly the same.

Right now the planet drawing code in `Render` branches on `Renribex.planets[p].detail` being 1, 2 or 3. 1 draws the back and front ring halves around the buildings, 2 draws the crack rotated with the planet, and 3 draws the same ring at 100 degrees. Rewards are plain indices into `Renribex.collectedRewards`. A switch tints the alien body for 0 through 6, and draws the grabber, building3, building4 or spice sprite for 7 through 10. The building sprites choose building4 when index 9 is collected and building3 when index 8 is collected. The HUD tests indices 0 to 6 to slide in the alien panel and 7 to 10 for the tool panel. The escape hint appears only when all of 0 to 6 are held. `Process` has the same habit: index 8 changes how a hit clears a slot and whether neighbours fall, and index 9 spares low buildings.

The logic itself is sound. The problem is that the numbers carry all the meaning, and the only link between "9" and "bunkers" is a scattering of comments. I want named constants on `Renribex`: RING, CRACK and RINGSIDE for details; RED, ORANGE, YELLOW, GREEN, BLUE, PINK and PURPLE for the aliens; GRABBER, REINFORCED, BUNKERS and SPICE for the tools. Every literal in these files should go through them. I considered an enum, but rewards are used directly as array indices and as switch labels over an int field. An enum would force changes to the planet fields, to the `collectedRewards` array type and to whatever code assigns rewards. Int constants keep this a pure renaming with no change in behaviour.

Because the constants appear as `case` labels, they must be compile-time constants. That means `static final int` fields initialised with literals, not values computed at startup. Their values must match the current numbers exactly: details 1 to 3, aliens 0 to 6 in the order the colour switch uses, and tools 7 to 10. The check `reward >= RED && reward <= PURPLE`, which decides whether the alien and eyes are drawn, assumes the alien values are contiguous and that RED and PURPLE sit at the ends. That ordering has to hold, and anyone adding a colour later needs to keep it. The two switches in `Render` give PINK the (1,0,1) tint and PURPLE the (1,0,.5) tint. The names just follow that existing mapping, and the colours themselves stay untouched.

The same renaming belongs in `Process`, wherever `collectedRewards[8]` and `collectedRewards[9]` drive building destruction, so the two files agree. Code that assigns `detail` and `reward` to planets when they are created probably still uses literals. That needs a look so the whole project speaks in names, not just the readers of these values. Some comments still say things like "reward 9" or "rewards 7 to 10". I'll leave them for now rather than rewrite prose in the same step, but they are worth updating later.

Edge cases are few, since nothing numeric changes. Detail 0, or any value outside 1 to 3, still draws no extra. Rewards outside 0 to 10 still fall through both switches and skip the alien draw. The HUD icon positions and the easing of `rewardBox` stay as they are.

A test should pin the constant values to their current numbers. That way a future reorder that breaks saved state, the contiguous alien range or the index-based HUD layout fails loudly. Beyond that, I'll compare the game before and after: a ringed, cracked and sideways-ringed planet, each alien colour, each tool reward, and hits with reinforced and bunker buildings collected. All of these should look and score identically.